The paging screens and the network interfaces declare their reactive return types as `io.reactivex.k`, and request bodies as `okhttp3.c0`. These names are unclear and are probably not what the RxJava 2 and OkHttp libraries publish, so the code is hard to read and likely will not build against them. The signatures should use the libraries' real public types, with loading behaviour unchanged.

In this activity, `loadRoleList` builds a `PageLoader<ResponseRole, ResponseScene>` and the scene loader builds a `SimplePageLoader<ResponseScene>`. Both override `loadPage` to return `k<ResultList<...>>`. That value comes from `Http.create(AnimVideoInterface.class, getLifecycle())` calling `getRoleList` or `getScene`, composed with `NetConvert.getTransformDataToList()`. The single-letter `k` is imported from `io.reactivex`, and its meaning is unclear. The retrofit methods return values that are piped through `compose`, so the type here is RxJava 2's `Observable`, and I will name it that. I am not adding an alias or wrapper type, because that would keep the unclear name alive in the code.

This only works if every declaration agrees. `AnimVideoInterface`, the generated `AnimVideoInterface$$Gen` (where `c0` also becomes `RequestBody`), and each fragment or dialog overriding `loadPage` all have to switch together. The abstract `loadPage` in `PageLoader` and `SimplePageLoader`, and `NetConvert`'s transformer, still need a look. If they keep the old type, the overrides stop matching. Runtime behaviour should stay the same. A build plus a paging run on the role and scene lists should show that the same pages still load.